The edit-profile screen passes bare integers everywhere it needs a resource: its layout, the labels and placeholders on the profile cards, the gender names, the toasts, and the delete-photo confirmation dialog. Nobody can tell which string or colour a number means without looking it up, and the numbers can silently point at the wrong resource once resources are added, removed or renamed. The screen should refer to every resource by its name, and it should look and behave exactly as it does now. Other screens have the same problem and need the same cleanup.

EditProfileActivity builds its three card sections in buildBasicInfoItems, buildWorkItems and the description builder. Each card's fixed text, whether label or placeholder, comes through getString or getResources().getString, and every call takes a raw integer. The same applies to setContentView in onCreate, to the two Toast.makeText calls for the "gender" and "birthday" cases, and to the RenlevikAlertDialog.Builder(12) setup for deleting a photo: the text colour, title, message, ok and cancel texts. Reading the code, I can't tell what any of these shows. Resource IDs are generated at build time, so hard-coding them ties the class to one resource table. Any change to the resources can shift the numbers, and then the class shows the wrong text or crashes, with no compiler error.

The fix is to replace each literal with the matching R reference and import com.renlevik.app.R, since the class lives in the activity subpackage. I don't want to introduce constants or a helper here. The generated R class already names these resources, and wrapping it would add indirection without adding meaning. For each number I have to confirm the resource name in the project's resource definitions rather than guess from context. Repeated numbers help with that. 2131624271 is the placeholder for empty job, empty education and a null birthday, so all three have to become the same name, probably R.string.not_set. The gender and birthday toasts share 2131624099, so they should resolve to one name, and R.string.profile_updated fits. The dialog's cancel text 2131624097 and colour 2131099677 also appear in other activities' dialogs, so they need to map consistently to R.string.cancel_button and R.color.alert_red everywhere.

Behaviour must not move. The branching stays as it is: the description placeholder appears only when TextUtils.isEmpty(user.description) holds, otherwise the text goes through TextFormatUtils.toPersianDigits. Gender shows the male string only for Gender.MALE, and every other value falls to the female string. The birthday placeholder appears only when getBirthday() returns null, so an empty non-null birthday still passes through toPersianDigits. The builder's extra still carries event.deletablePath, and identifier 12 still ties the click back to this dialog. I'm only swapping integer literals for names. The Toast.makeText overload taking a resource ID stays in use, and the deprecated getResources().getColor call stays too. Modernising that call is a separate change.

The same cleanup is needed beyond this file. ProfileActivity, MessageBaseActivity and NotificationsFragment use the same pattern for drawables, layouts, dialog texts and view IDs in switch statements. The switch cases in onAttachmentMenuClick need care: case labels must be compile-time constants, which R.id fields are in an application module. If any of this code ever moves into a library module, those switches would need to become if-chains. Every file I touch also needs the R import if it sits outside the base package.

The main risk is a mismatched name. A wrong mapping would compile fine, because every R.string field is an int, and the mistake would only show on screen. So I'll check each mapping against the resource definitions, especially the shared ones, so that identical numbers get identical names and different numbers get different names.

For verification, a UI or Robolectric test of EditProfileActivity should pin down the card texts. For a user with empty description, job and education, a null birthday and a non-male gender, it should check the description placeholder, the not-set text on all three placeholder cards, and the female label. It should also check that the delete-photo dialog shows the expected title, message and buttons with identifier 12 and the path as its extra, and that the gender and birthday cases show the profile-updated toast.